Air quality readings from the gas sensors appear only as a bare number, so users cannot tell what a given index means. Each reading should carry a localized level name (excellent, good, lightly, moderately, heavily, severely or extremely polluted) and a matching color. That lets the UI explain air quality at a glance.

This file exposes typed accessors on Res.string for the entries in one slice of the string table. Each accessor resolves a delegate on String8_commonMainKt. There are accessors such as humidity and iaq, and a _collectCommonMainString8Resources function that registers the slice by name. No accessor exists for the names of the IAQ levels, so UI code cannot refer to those strings in a typed way. I am adding an Iaq enum in the UI component package, and each of its seven levels holds a StringResource label, so I need seven accessors: iaq_level_excellent, iaq_level_good, iaq_level_lightly_polluted, iaq_level_moderately_polluted, iaq_level_heavily_polluted, iaq_level_severely_polluted and iaq_level_extremely_polluted.

I am following the existing pattern exactly, with a getter casting a backtick-named delegate to StringResource, and keeping alphabetical order after iaq. The matching string entries and their delegates must exist on String8_commonMainKt, and they probably need registering in the collect function as well. Both of those still need a look. A test should check that getIaq maps boundary values such as 50, 51 and 350 to the expected levels, and that every Iaq label resolves to a string.